In the dynamic-row plugin for the comprehensive income tax declaration, the branch that works out the taxable amount stores its result in a local variable only to return it on the next line. Static analysis flags this, so the method should return the computed value directly, with unchanged behaviour.

Today the positive branch reads income, expenses, tax-exempt income, annuity, health and endowment insurance, allowed deductions and other items from resultMap, each falling back to DEFAULT_VALUE. It then subtracts them all, plus bqzykcdjze, from sr. That result goes into a local named `subtract`, which is returned straight away. The else branch returns BigDecimal.ZERO. The temporary adds nothing and is a common "immediately returned variable" warning. Returning the subtraction chain directly is the smallest fix. It keeps the order of the subtractions exactly as it is, which matters little for BigDecimal.subtract but keeps the code easy to compare.

Nothing else in the method changes, and null handling is not affected because getBigDecimal still runs on each value before the subtraction. Other files probably get similar cleanup, and I should check them separately. A test that feeds a known resultMap and checks the returned BigDecimal, along with the ZERO branch, should still pass without modification.